Each time an account is re-initialized, the mail manager opens a new IMAP store but leaves the previous connection and any folders it opened still open. Repeated re-initialization piles up live server connections. Re-initializing should drop the old connection cleanly before a new one is made.

In initAccount I build a new smtpSession, then immediately assign a fresh store from imapSession.getStore and connect it. Whatever store was there before is simply overwritten. Any IMAPFolder instances kept in openFolders stay open against that old store. Nothing closes them, so the server-side connections probably linger until they time out, and the server may cap concurrent sessions. The fix is to tear down before rebuilding, inside the same try, just before getStore. I iterate a copy of openFolders.values() so closing a folder cannot disturb the map while I walk it. For each folder that isOpen I call close(false), so nothing is expunged. Then I close the old store if it is non-null.

Each close sits in its own catch that swallows the error. A dead or half-broken old connection must not stop the new one from being made. The first call has a null store and possibly an empty map, and the null check and isOpen guard cover that. I am not clearing openFolders here. Whether stale entries get reopened elsewhere still needs a look. A test should call initAccount twice and check that the first store and its open folders end up closed, and that the second connect still happens even when closing throws.